A contact-search test in PhonebookJobsTest keeps a local ActivityController named list, but it only ever reads the activity from it once. The extra variable adds noise. The wanted result is a shorter test with exactly the same behaviour and assertions.

Right now the test builds ContactActivity with Robolectric.buildActivity and a plain Intent, calls setup(), and stores the controller in a local called list. The next line takes the activity out with list.get(). After that the controller is never touched again: the test asserts two adapter entries, types "ali" into SearchEdit, and asserts one entry. The controller is only a stepping stone, and a name like list is misleading for a controller, so I will chain setup().get() straight into the screen variable.

The Intent and the setup() lifecycle call stay as they are, so the activity reaches the same state, and the assertions are unchanged. Once this is done, the ActivityController import may have no users left in this file. That still needs a look, and the import should go if nothing else in the class uses it. No new test is needed, because the existing assertions already pin down the search filtering.